The Robolectric test for the JS web view activity runs against a plain android.app.Application. Its setup then repeats part of the real application's startup by hand, initializing the runtime manager with a version and an analytics channel. This duplicated bootstrap is brittle and drifts from how the app actually starts. The test should run under the app's own configured application and drop the manual setup.

Right now JSWebViewActivityTest forces `@Config(application = android.app.Application.class)`. Because of that, the real application's onCreate never runs. To make up for it, setUp calls `RunTimeManager.instance().init(app, "1.0", AnalyticsConfig.getChannel(app))` after starting StubServer, and the comment says it copies what DailySentenceApplication.onCreate does first. This means the test hard-codes a version string and mirrors only one slice of the startup. Any other initialization the activity depends on stays missing, and it will quietly go stale whenever the real startup changes.

Patching in more manual init calls would only widen the duplication. The cleaner fix is to remove the `@Config` override, so Robolectric uses the application declared in the manifest and that application's own onCreate runs. The manual init then goes away, along with the now-unused RunTimeManager, AnalyticsConfig and Config imports. `RuntimeEnvironment` stays imported, probably because the helpers still use it. StubServer.start() remains in setUp.

What needs a look is whether the real onCreate does anything heavy or network-bound under Robolectric, such as SDK initialization. If it does, a test-specific application or shadows might still be needed. The existing tests should keep passing unchanged, which shows the activity works with the genuine bootstrap.